Several test classes each carry their own copy of the same helper that searches a view tree for the text view showing a given string. Some also repeat the same "tap whatever around this text takes clicks, then read the started activity" logic. The copies should be shared in one place so fixes land once and tests stay consistent.

PServiceTest defines a private find that walks a view tree recursively. If the root is a TextView whose text equals the string, it returns it. If the root is a ViewGroup, it checks the children in order and returns the first match. Anything else gives null. DiscoveryTest and HomeTest have identical copies. UserTest has a nested variant, and both UserTest and HomeTest build a local tap on top of it. AppHost already holds shared test helpers such as texts, waitFor and forgetStarted, so I'm putting find and a tap there. Each test class then calls AppHost.find instead of its own copy. tapRow, the share button and the "填报记录" entry all switch over.

tap calls forgetStarted itself. That covers UserTest, which already did so. For HomeTest, which didn't, a leftover started activity no longer leaks into the result. AppHost needs an Intent import and the Robolectric shadow for the started intent. HomeTest no longer uses Intent, so its import can go. Some imports like TextView or ViewGroup may now be unused in these test classes and still need a look. The existing assertions should behave exactly as before, since the search logic is unchanged.